The screen that handles mobile number login and the registration count parses each server response into a JSON object held in a local called `obj1`. That name says nothing about what the object holds, and the same vague name appears in three parsing blocks: the count display and two login/verification handlers. Reading these blocks means working out again each time that `obj1` is simply the current entry of the server reply. Please give these locals a name that reads as "the server's result for this entry". Behaviour must not change in any way.

The code parses the server's reply with `new JSONArray(response)` or a similar array called `example`, then loops over it. In each pass it pulls the current element into a local `JSONObject obj1`. It reads fields from that object. In the count block those are `status` and `count`, and `count` goes into `num_count`. In the two login handlers they are `is_delete`, `delete_msg`, `ac_status`, `msg`, `status`, `otp`, `user_id`, `photo_show` and `querys`. The handlers either show `dia_log(del_message)` or store `user_id` and `check_photo` through `sp`. When `status` is not "new", they also parse `querys` into another array and apply its entries to the local database.

Nothing here is broken. The need is readability. `obj1` suggests there is an `obj2` somewhere, or that the number means something, and neither is true in these blocks. A reader has to scroll up to the `getJSONObject(i)` line to learn what the object is. In the longer handlers that object is used ten times across nested branches, so a name that says "this is the server's result for entry i" makes each `getString` call read on its own.

I'll rename it to `result` in all three places and touch nothing else. I considered two bigger moves. One is pulling the two nearly identical login handlers into one helper. The other is replacing the repeated `getString` calls with a small data holder. Both would change structure and widen the review, and the two handlers differ in small ways. One declares `String status, otp, user_id` before the delete check and the other inside the else branch. One has a comment about applying profile statements and the other doesn't. Merging them should be a separate, deliberate step. The outer array keeps its name `example`, and the inner array `arr` and `innerobj` stay as they are, so the scope of this change stays narrow.

I need to check that `result` doesn't shadow or collide with anything in scope. Each loop body is its own block, so the new local lives only there. I still need to look at the enclosing methods and the class for an existing field or parameter called `result`. A local would shadow a field silently, and any later reference meant for the field would then pick up the JSON object. Inside the inner `for (int z_z ...)` loop I should confirm nothing already declares `result`. In Java that would be a compile error, not a silent shadow, so the compiler will catch it. Every `obj1` occurrence in the three blocks has to go, including those inside the `System.out.println` debug lines, or the build fails.

No other file depends on these names, since they are method locals. Keys, string literals, the Tamil label text and control flow all stay exactly as they are. Both the `del_acount.equals("1")` check and the `ac_status.equals("active")` check read the same fields in the same order.

A test should pin down that behaviour is unchanged. Feed each handler a canned response array. One entry should have `is_delete` "1", to confirm the dialog path. Another should be active with `status` "new", to confirm `user_id` and `check_photo` are stored and no queries run. A third should be active with a non-new status and a small `querys` array, to confirm those entries are processed. For the count block, a response with `status` "success" should set `num_count` to the label followed by the count. Those assertions should pass identically before and after the rename.